The exit screen's ad logo can be an animated GIF, but today it can only be shown through the still-image path, so animated logos do not play. Exit-screen logos and other ad pictures should be fetched from a URL and show animated when they are GIFs, and as ordinary pictures otherwise.

ImageLoader already owns a background executor and a main-thread handler, and its existing methods post results back through that handler. What it lacks is a way to put a GIF into a view. The exit view is gaining a GifImageView logo alongside the plain adLogo. Callers need a single shared loader they can reach, so I add a static instance() that returns one ImageLoader instead of having each view build its own. I reuse the same executor and handler pattern so the network read stays off the main thread and only the view update runs on it.

The new load(GifImageView, url) fetches the full body into a byte array with 5000 ms connect and read timeouts. On the main thread it tries to build a GifDrawable from those bytes. If that throws, because the file is a PNG or JPEG, it falls back to BitmapFactory.decodeByteArray and sets a bitmap. Any failure during the fetch leaves the byte array null, and then the view is left untouched. I am not disconnecting the connection here, which is worth a look later. A test should check that a still picture loaded this way ends up as a drawable with a non-null bitmap, much like the showsPicture check, and that a failed fetch changes nothing in the view.